The method in CameraSession that builds the preview request and opens the capture session is named with a stray "2" suffix. No other variant exists, so the suffix suggests a second version and misleads readers. It should have a plain name that says what it does. The comment that refers to it should match, and behaviour should not change.

CameraSession has a private method, startPreview2, that creates a TEMPLATE_PREVIEW request from cameraDevice, tags it with the camera id, and sets up the capture session. It is called once, at the end of the setup that creates the ImageReader and attaches imageListener on handler. A comment in the session-configured path also names it, explaining that requestBuilder is rebuilt on each call, so continuous-picture autofocus is applied again on every configuration. The "2" suffix suggests that a first version exists somewhere, which confuses anyone reading the class. I am renaming the method to startPreview.

Because the method is private, the only things to update are that single call site and the comment. No other class can depend on the old name. Before renaming, I still need to check that CameraSession has no other method called startPreview, so the new name does not clash or overload by accident. The rename changes no behaviour. The existing compile and any camera preview smoke check are enough, and no new test is needed.